The shared Retrofit holder only exposes its five clients (base, room, guild, oss, game) through explicit getter functions. The clients are private nullable fields that share those names. Service code wants to read them with plain property syntax, for example `RetrofitManager.baseRetrofit`, and always get a non-null, lazily built client that respects the reset. The existing `getXxxRetrofit()` functions must keep working for current callers, and the reset function must still force every client to be rebuilt on next use.

Today `RetrofitManager` keeps five private nullable fields: `baseRetrofit`, `roomRetrofit`, `guildRetrofit`, `ossRetrofit` and `gameRetrofit`. Each has a public function, such as `getBaseRetrofit()`, that builds the client on first use. The builder sets the matching `BuildConfig` URL, the shared `okHttpClient` and a Gson converter, logs once, and returns the field with `!!`. `setResetRetrofitManager()` nulls all five fields, so the next getter call builds a fresh instance. Because the good names belong to private nullable storage, outside code cannot write `RetrofitManager.baseRetrofit`. It has to call the function.

I want the public name to be the non-null client, so the storage has to move to other names. I'll rename the backing fields to short private names (`baseR`, `roomR`, `guildR`, `ossR`, `gameR`). Then I'll add a public read-only `val` for each original name whose getter just calls the existing `getXxxRetrofit()` function. That keeps one code path for lazy building, logging and reset. The property adds no caching of its own, so after `setResetRetrofitManager()` the next property read goes through the function and sees the nulled field.

The obvious shortcut would be to replace the functions with the properties. That breaks every current `getXxxRetrofit()` caller, and probably Java callers too. Keeping both brings a JVM problem. A Kotlin property named `baseRetrofit` compiles to a getter called `getBaseRetrofit()`, which has the same signature as the explicit function, and the compiler rejects that as a declaration clash. Annotating each getter with `@JvmName("baseRetrofit")` (and likewise for the others) gives the property accessor a different bytecode name. Both forms can then live side by side, and Kotlin callers still see a normal property. I could use `by lazy` instead, but a lazy delegate can't be reset, and the reset function exists precisely to rebuild clients. So a computed getter over resettable storage is the right fit.

There are a few edge cases. The property type is non-null `Retrofit`, which matches what the functions return. Inside the functions I have to rename every read and write of the old fields, including the null check, the assignment and the `!!` return. If I miss one, it would now resolve to the public property and recurse through the getter instead of touching storage. The reset function also has to null the new private names, since assigning to a `val` wouldn't compile anyway. Thread safety stays as it is: there is no synchronization before or after, so I'm not changing that behavior here. The log tags also stay as they are.

Outside this object, callers that want the property form need updating. Other files are probably switched to `RetrofitManager.xxxRetrofit` in the same change, and I still need to check each one compiles. Any Java code that already calls `getBaseRetrofit()` keeps working unchanged. Java code that wants the property would call `baseRetrofit()` on the instance because of the `@JvmName` annotation, and I should check whether any Java sources rely on this.

A test should pin down three things. Reading the property twice returns the same instance, and it is the same instance the matching `getXxxRetrofit()` returns. The property's base URL matches the corresponding `BuildConfig` value. After `setResetRetrofitManager()`, the property returns a new instance that is not identical to the one from before the reset. A compile-level check that both `getBaseRetrofit()` and the `baseRetrofit` property can be called from Kotlin would catch a future removal of the `@JvmName` annotations.